In WeakValueMap, replacing a key's value can lose the new value. When the reference that wrapped the old value is later enqueued, cleanup removes the key even though it now holds a live, newer value. Stale references should only remove their own entry.

WeakValueMap keeps its values in the backing storage map wrapped in references. When a key is put again, the old wrapper is swapped out, but it can still be enqueued later. The cleanup that drains the queue probably removes entries by key only. So a late-enqueued old wrapper deletes the key, and the fresh strongly held value goes with it. The fix is to remove the key only while the storage still maps it to that same reference object. A conditional remove of the key/reference pair is the obvious way to do this, rather than tracking generations or clearing old wrappers on put. Clearing a wrapper does not take it off the queue once it is enqueued, so that alone would not help.

To test this, the existing CachesTest scenario first puts "kept" with an earlier value. It grabs that wrapper from storage, replaces the value with the kept object, and calls enqueue() on the earlier wrapper by hand. The later assertions, which presumably check that "kept" survives while "dropped" goes, then show that the stale reference no longer evicts the current mapping. Other places that purge by key should be checked for the same pattern.